This news screen has two problems. Activity results that are not handled directly sometimes go to a child page other than the one on screen, because the page index it uses can fall out of step with what the user sees. Also, the page-switch broadcast receiver is only unregistered when the whole fragment is destroyed, not when its view is torn down. It should follow the view's lifecycle so it is not kept alive or registered again across view rebuilds.

In onActivityResult, the default branch forwards results to fragments.get(currentPostion) after checking that fragments.size() - 1 >= currentPostion. The currentPostion field probably is not updated on every page change, such as a swipe or a switch made through the BROADCAST_CHANNGE_SECOND receiver. The pager's own state is the truth, so I'll read mViewPager.getCurrentItem() for both the bounds check and the lookup and keep the same guard. I'm not fixing every place that writes currentPostion, because other code may still rely on it. One thing still needs a look: whether mViewPager can be null when a result arrives after the view is gone.

The receiver is registered on mActivity during setup, but onDestroy unregisters it. That setup probably runs with the view, so a fragment that loses and rebuilds its view, for example on the back stack or inside a pager, would register it again without a matching unregister. Moving the unregister to onDestroyView pairs the two calls, and I'll update the comment near the registration to say so. A test should switch pages, return an activity result, and check that the visible page gets it. It should also destroy and rebuild the view and check that the receiver is unregistered without error and that one broadcast triggers one switch.